On the history trail playback screen, pausing and then pressing play again while playback is still on the same point leaves the earlier playback running beside the new one. Playback then advances twice and can keep going after the page is closed. Pausing should reliably stop the current playback.

Right now play() sets trackPlayVo.playStatus to true and starts a fresh TrackPlayTask each time. pause() sets playStatus back to false, notifies the listener, and relies on the old task's loop seeing that flag. The loop checks the flag only between iterations, though, so a quick pause followed by play on the same point sets it true again before the old task looks. That task never notices it was paused and carries on alongside the new one. The flag is shared by every task, so it can't tell them apart. Each task's own cancelled state can, and the loop already tests !isCancelled().

So pause() should call playTask.cancel(false) on the task it is stopping. I use false rather than interrupting, because the loop exits at its next check anyway. Once cancelled, the task returns "cancel" and pause() has already notified the listener. I still need to confirm pause() can't run before any play(), which would leave playTask null. The comments that say pause() works by clearing playStatus need updating. The test should pause and play again within the same point, then press back and check that playback stops with the page.